Epoxy controllers across the app add their models in two ways: some call the custom `addToController` extension, others call `addTo`. Every controller should use one way of adding models, so the code reads consistently and the duplicate helper can eventually go away.

In `MultiorderDeliveryBottomSheetEpoxyController`, each text-section model is added through `addToController(this)`, imported from `unnamed`. `AddressesV2Controller` already mixes `addTo` and `addToController` inside a single `when`, which shows the two are interchangeable at the call site. I am switching every call to `addTo(this)` and dropping the `unnamed.addToController` import. I am not keeping the extension and wrapping it, because that would leave two ways to do the same thing, which is the problem I am fixing.

The rest of the loop keeps its current behaviour. Ids stay `MULTIORDER_DELIVERY_INFO_TEXT_SECTION` plus the index, and a divider is added only when `index != data.lastIndex`. The same swap is needed in the other controllers, and I still need to check whether any callers of `addToController` remain before the extension can be removed. A test should confirm that the list builds the same models in the same order, with dividers only between sections and not after the last one.